On an electronic card order that is still awaiting payment, the order detail shows a payment countdown. After leaving for the payment screen and coming back without paying, the detail reloads. The countdown must still drop by one second each second, not faster. Otherwise the user sees the deadline shrink too quickly and may think the order is expiring early. This needs a regression test that pins the behaviour down.

The behaviour I want to lock in sits in the order detail for card orders, where `ElectronicOrderDetailFragment` keeps a `countDownTimer` and a `remainTime`. When `OrderDetailActivity.refreshOrderList()` reloads the detail, a new timer is started. The risk is that the earlier timer keeps running beside it, so both decrement `remainTime` and the countdown runs at double speed. I have not confirmed how the fragment disposes of the old timer, so that still needs a look. This change only adds a test in the order list and detail suite that would catch a doubled rate.

For the fixture I copy order 1103, a paid electronic order. I give the copy its own id and order number, set `status` to 1 and set a `pay_deadline` 1200 seconds past the store's `now()`, then insert it. I open the detail with type 1 and wait for "待付款". I keep the first timer and call `refreshOrderList()`, then wait until `countDownTimer` is a different object, which proves the reload has really happened. If the fragment ever reused the same timer, that wait would hang, which I accept. I then sample `remainTime`, sleep 3 seconds, settle, and assert the drop is at most 4. That allows for scheduling jitter, while a countdown at double speed would lose about 6 seconds and fail.